Removing a value from a multi-valued property on an item breaks in two situations. It throws when the property does not exist. It can also fail when the value's class differs from the stored array's element type. In addition, keys recorded as removed stay recorded after the item is committed. Removal should quietly report failure for a missing property, work regardless of the value's concrete class, and start each commit with a clean slate.

In the remove-value method, I call getProperty(key) and immediately dereference the result. A missing property therefore gives a NullPointerException instead of a false return. The new array is also built with value.getClass() as its component type. If the stored array is declared with a supertype, for example Object[] holding Strings, or the caller passes a subclass instance, copying the remaining elements into that narrower array can throw ArrayStoreException. I should derive the component type from the existing array via values.getClass().getComponentType(). That keeps the stored type and is independent of the argument. I'll return false early when the property is null.

On commit, stub.commitItem(this) runs and clearUpdatedFlagsInternal() resets the update flags, but m_removedKeys persists. A later commit would then probably resend old removals. I'll clear it after the flags, guarding against null because it may be lazily created. Tests should cover removing a value from a missing key (expect false), removing a subtype value from an Object[] property, and two commits in sequence where the second does not repeat the removals.